The XML writers in ResponseTool need to hold up when a message, attribute value or element text contains characters such as &, <, > or double quotes. Today such values can break the output, so callers cannot parse it reliably. The same goes for text fields in tokens. Separately, the certificate the tools generate should be signed with SHA256withRSA, and nothing checks that yet. I want tests that show the XML from writeXml and mapToXml parses back to exactly the strings that went in. I also want the generated certificate's signature algorithm checked.

The certificate test in ToolsTest already reads the generated cert back through CertificateFactory. It checks that the public key matches XsmX509Cert's, verifies the signature, and confirms that a private key exists. None of that says which digest the signature uses, so a weaker algorithm would pass unnoticed. I'll cast the parsed Certificate to X509Certificate and assert that getSigAlgName equals "SHA256withRSA". That ties the test to the algorithm the generator is meant to use. I still need to look at the generator and make sure it actually requests that algorithm.

For the XML writers, the only nearby coverage is writeXmlJson, which tests URL-encoding of an already-formed XML string. That leaves open whether writeXml and mapToXml escape what they embed. Probably they build the document by string concatenation. If so, a msg like "1 < 2 & 3" or an attribute value holding quotes would make the response malformed. I need to check how ResponseTool assembles these and make sure every inserted message, attribute and text value is escaped for its context.

For the test, I'd rather parse the output than compare raw strings. Comparing strings would lock in one escaping style, such as &quot; versus &#34;, which doesn't matter. Parsing with dom4j's SAXReader and reading back via XPath valueOf checks what matters: the document is well formed and round-trips the input exactly. The cases I want are these. The msg attribute on the root xsm element carries <, & and spaces. A row built from a Map carries an attribute value with &, quotes and angle brackets. A row given as a plain string ("x&y") becomes element text, checked at row[2]. For mapToXml, msg is "<m>" and a child element n holds "a&b", with "utf-8" as the encoding. Using Collections.singletonMap keeps the inputs small. The test also needs the StringReader, X509Certificate, Collections, Document and SAXReader imports.

The same concern reaches the token code. Per the related token test, a company name like "A&B <C>" must survive issuing and verification, so that path needs the same escaping applied consistently.